When a binary reply reaches the JhlcKJDXConract page, it is parsed and the page's views are updated right away on whatever thread delivered the notice. The handling should run on the UI thread, as the other notice branch already does, so that view updates from a binary reply are reliable and do not crash.

Today, when a notice is a BinaryResponse, the code pulls the bytes from getData() and decodes them in place. The reply is GBK text, and a null result from extractData makes new String(data) throw, which the trailing catch swallows. The earlier branch of the same if/else ends in a closing that looks like a Runnable posted to the view, so that path probably already hops to the UI thread. The binary path does not, and the receive callback probably runs off the main thread, so any view work in the parsing block is probably happening on the wrong thread.

I'll wrap the whole try/catch in post(new Runnable()) on this LinearLayout, to match the other branch rather than bringing in a separate Handler. The bytes local has to become final so the anonymous class can capture it. I'm keeping the try/catch inside the runnable so that a null or bad payload is still swallowed on the UI thread instead of crashing it. A test should deliver a BinaryResponse from a background thread and check that the view updates happen on the main looper, and that a null payload still doesn't throw.